The main screen's binding class has names that say the opposite of what the code does. The home tab view is held in a field called mineTabLayout, the mine tab in mineTabRoot. The listener class named for "mine" forwards clicks to onHomeTabClick, and the one named for "home" goes to the other tab. The app behaves correctly today, but anyone who reads or changes this code will likely wire the wrong tab. I want every name here to match the tab it serves, with no change to what happens at run time.

Today the binding takes bindings[1], the layout that holds homeIcon at bindings[2], and stores it as mineTabLayout. It stores bindings[3], which holds mineIcon at bindings[4], as mineTabRoot. In executeBindings, dirty bit 0x100 builds presenterMineClickListener, whose class calls onHomeTabClick. Bit 0x10 builds presenterHomeClickListener, whose class probably calls the mine-tab handler; I still need to check that. Under 0xf, presenterHomeClickListener is dropped when the mine tab is selected and presenterMineClickListener is dropped when home is selected. Then mineTabLayout gets presenterMineClickListener and mineTabRoot gets presenterHomeClickListener. Following it all through, the home view ends up calling onHomeTabClick and loses its listener only while home is selected. So the wiring works. Only the labels are swapped, twice, and the two swaps cancel out.

That is the real problem. The next person who trusts the names, for example someone who "fixes" mineTabLayout to take the mine listener, would break the tabs. I will rename everything so that each name matches what the code does. The views become homeTab and mineTab. The listener classes are renamed so that PresenterHomeClickListener is the one whose onClick calls onHomeTabClick. The fields, locals, setValue return types and the builds under 0x100 and 0x10 follow the renamed classes. Each tab's null condition moves with its listener: the home listener is nulled when HOME is selected, the mine listener when MINE is selected. The field declarations are reordered as well, so the home entries come first.

I could simply swap the two setOnClickListener calls, or rename only the view fields. Either would leave a class named for one tab calling the other tab's handler, so the confusion would only move somewhere else. Renaming the classes, fields and locals together is the only way every name reads true. It also means the dirty-bit masks (0xa, 0x110, 0x100, 0x10, 0xf, 0xd) and the order of the bindings[] indices stay exactly as they are, so the bookkeeping stays byte-for-byte the same.

The edge cases need the same care after renaming. When presenter1 is null, setValue is never called and the local stays null, so a tab gets no listener. When none of bits 0x1 to 0x8 is dirty, both locals are set to null, but the views are not touched because the setOnClickListener block is guarded by 0xf. I must keep that guard, or the nulls would clear live listeners. The comment "the tab that is already selected gets no click listener" has to stay correct once the ternaries are renamed.

The listener classes are public static nested classes. Anything else in the project that names PresenterMineClickListener or PresenterHomeClickListener will now refer to the opposite behaviour, so I need to search for references. The view fields are private, so those renames stay inside this class. The same clean-up of misleading names is happening in sibling bindings, such as the publish-video, home-fragment and video-detail ones. There I should likewise check that only names change and no behaviour does.

A test should pin down the behaviour, not the names. With the home tab selected, clicking the home tab view does nothing, and clicking the mine tab view calls the mine handler. With the mine tab selected, clicking home calls onHomeTabClick and clicking mine does nothing. Changing the presenter, which sets bit 0x2, should rebind both listeners to the new presenter. Setting the presenter to null should leave both tabs without a listener.